The app tests can read one TextView by id, but they cannot check what a dialog or a whole screen actually shows, such as an update-required dialog or a date/time settings alert. Tests need to assert on the visible text of any view tree or dialog.

Today the shared test base class offers `text(Activity, int id)`, which reads a single TextView by id, and a way to get the latest dialog through ShadowDialog. Dialogs built by the app, such as an AlertDialog saying the app needs updating or the date/time settings prompt, have no ids the tests know. So a test cannot say "this message appeared". A host that prints the screen it reaches also needs the same dump of texts. I want one helper that walks a view tree and collects every TextView's text, one per line. Tests can then check with `contains`.

I recurse through ViewGroup children and include only views where `isShown()` is true. That keeps hidden labels out, so a test does not pass on text the user never sees. EditTexts are TextViews too, so their content gets included, which is acceptable. For a dialog, I start from its window's decor view. A test should assert that the update-dialog message and the settings-alert message appear in this output.